In TownReputationData.get, the SavedData factory is built from two separately declared local variables: a Supplier and a BiFunction. That needs extra java.util.function imports and spreads one simple construction over several lines. Tidy it into a more compact form, with no change in behaviour.

Right now get(ServerLevel, String) declares a Supplier<TownReputationData> that builds a fresh instance from rootTierIdForNewWorld. It also declares a BiFunction<CompoundTag, HolderLookup.Provider, TownReputationData> that ignores the registries and calls the CompoundTag constructor. Both are then passed to new SavedData.Factory<>(..., null). The named locals add nothing, because the Factory constructor's parameter types already type the lambdas, so I can pass the lambdas inline and let the diamond infer the type.

After that, the BiFunction and Supplier imports become unused and I drop them. HolderLookup is still named in the import block, so I leave that import alone, but I should check whether anything else in the class uses it. The root tier still only applies when no save exists, and the comment saying so stays. There is no behavioural edge case. A test would only confirm that a new world gets the given root tier and that a loaded save keeps its stored tier.